The stock shop test checks product rows, the default variant and sold-out rows. It does not check the delivery-charge message shown on the landing page. That message tells buyers when delivery is free and when they pay a charge, so a regression there would go unnoticed. The test should pin down its exact text.

The test `stockShopListsRowsWithTheDefaultVariantAndSoldOutRows` builds the catalogue activity from `shopData("12")`. It checks the "Cotton T-shirt (M)" row: its RecyclerView uses a LinearLayoutManager and its offer price is "399". Nothing in it looks at `landing_page_min_order_amt`. The delivery message is probably built from shop data such as the free-delivery threshold and the charge, so it can break independently of the rows.

I'll add an assertion on the full string the view should show. It should match "We deliver orders below 999 for a nominal delivery charge of Rs. 50. Orders above 999 are delivered for free". I'll read it from the window's decor view, because the view sits on the landing page and not inside an item row. I'll rename the test so it says it covers the message as well. Matching the whole sentence exactly also pins the currency prefix, the numbers and the punctuation. I still need to check that the fixture for shop "12" really yields 999 and 50.